In the certified snowfall reports list, expanding one row goes wrong once the list is scrolled. Rows that scroll into view can show up already expanded even though nobody tapped them. Scrolling back can lose the row that really was expanded. Tapping a new row can collapse some unrelated row instead of the open one. Only the row the user expanded should be open, wherever it scrolls. Separately, the selected-date header shows two spaces between the comma and the year, as in "December 14th,  2026". It should read "December 14th, 2026".

Today SnowfallReportsAdapter keeps the expanded cell as a SnowAlertsViewHolder in expandedItemsList. onBindViewHolder calls bind but never sets the expanded or collapsed state. RecyclerView reuses holders, so one that was expanded and scrolled off gets bound to a different report and keeps its open layout. The row the user opened comes back in some other holder, which may be collapsed. onSnowItemClick makes this worse: it compares and collapses holders, so "collapse the open one" hits whatever that holder now shows. The state belongs to the data, not the view.

I'll store the SnowfallResponse in expandedItemsList instead. On every bind I'll call expandCell or collapseCell depending on whether the bound item is in that list. On a tap I'll look up the item with recyclerItems.getOrNull(adapterPosition) and return if there is none, which covers a holder with no valid position. To close the previous row I'll find its holder through the parent RecyclerView's findViewHolderForAdapterPosition at that item's index and collapse it if it is on screen. If it is off screen there is no holder, and the next bind collapses it anyway. I could call notifyItemChanged instead, but the adapter already drives expandCell and collapseCell directly, and a rebind would probably add change animations. Calling them directly keeps the behaviour the same for rows on screen. One caveat: contains and indexOf use item equality. If SnowfallResponse is a data class, two identical reports would both show as expanded. Real reports probably differ at least by zip code.

The header text issue is in the date formatting, which still needs a look. The existing test pins the double space today, so its two expected strings change to a single space.

For the test, openReports needs a reports parameter so a test can serve a long list. I'll build 60 reports, all in New York with distinct zip codes, so the list has more rows than fit on screen. Then I'll lay out the list and tap the expand layer of position 0. After scrolling down far enough that position 0 has no holder, no visible child may show its expandable layout. That catches a recycled holder carrying the open state. After scrolling back, the first child must be expanded and every other visible child collapsed. That proves the state follows the item and nothing else is open.